The DynamoDB transformer for client registrations is keyed by a bare ClientID. When running multi-tenant, it has to decode the tenant out of that ClientID, which means the cache key is really an encoded string smuggled inside a ClientID. The goal is to key these caches by a proper client-ID-plus-optional-tenant value. The tenant should then be read directly instead of being recovered by decoding.

Right now ClientIDBasedTransformer implements DynamoDBItemTransformer<ClientID, V>. In resolvePrimaryKey it calls ClientIDWithTID.decode(key, isMultiTenant) to split the key into a tenant ID and a plain client ID, with the tenant null when the deployment is not multi-tenant. That couples the storage layer to a string encoding and to the isMultiTenant flag. ClientIDWithTID is becoming an instantiable value type with getClientID() and getTenantID(), plus equals/hashCode and a JSON-array toString/parse. So I'll switch the key type parameter to ClientIDWithTID and build the pair directly with Pair.of(key.getTenantID(), key.getClientID()).

The rest of the method is unchanged: a null tenant still leaves the range key null and gives a hash-key-only primary key. resolveHashKey just follows the new type. Subclasses and every caller that builds or looks up these keys need checking and updating, and so does any other use of decode. A test should confirm that a key without a tenant resolves to a hash-only primary key. It should also confirm that a key with a tenant gets the tenant as the range key.